An attachment value string currently must have all seven '|'-separated fields, including version, or it is rejected. Strings that end after the id field, as some sources produce, should be accepted with no version. Attachments without a version should also format without a trailing version field.

The string constructor splits the value on SEPARATOR, honouring '\' escapes, and counts fields in n. After the loop it throws badValue unless n is exactly FIELD_COUNT - 1, so a string that stops after id fails. I relax that check so it throws only when n < FIELD_COUNT - 2, which accepts both the six-field and seven-field forms. When the version field is missing, its slot in parts is probably left null, so I need to confirm that the constructor and equals/hashCode accept a null version. The class comment should show version as optional.

Formatting has to match. toString now always appends the separator and version. I write the separator and version only when version is not null, so a versionless attachment round-trips cleanly. Note that "id|" still parses to an empty version, not null. Tests should cover a round trip with and without a version, and rejection of a string with five or fewer fields.